When a watch sends an activity or event record whose "recored_value" map holds anything other than a String, such as a number or boolean, the service crashes on the cast. It then drops that record and every event after it in the batch. Records of any value type should be accepted and kept.

Today the WearService listener walks the "recored_value" DataMap for both activity and event records and casts each value to String before putting it into a Map<String, Object>. A DataMap can hold ints, longs, booleans, arrays and so on, so any non-String value throws ClassCastException. The existing comment says this ends handling of the remaining events, not just the bad one. The target maps are already typed Object, so the cast buys nothing.

I prefer dropping the cast over converting each value with String.valueOf. Conversion would lose type information that whatever consumes these maps might want. It would also turn arrays into unreadable strings. Both loops, the activity one and the event one, need the same fix. Whatever reads activityValueList and eventValueList later still needs a look, in case it assumes String values. A test should send a record with mixed value types, then a second event, and check that both are handled and the values keep their types.